The view binding classes look up their layouts and views through single-letter constants such as LayoutRes.y, IdRes.K0 and IdRes.N0. Nobody reading a binding can tell which layout or which views it refers to, and even the class comments repeat these opaque names. Every binding should refer to its layout and view ids by their real resource names, and its comments should describe the layout by name.

Right now HelmetIdaddyStatisticsMarkItemBinding inflates LayoutRes.y and resolves workMarkIcon and workMarkName with IdRes.K0 and IdRes.N0. Its class comment says only that "K0 and N0 differ from the other item rows", which tells a reader nothing. The behaviour itself is fine. The binding inflates with attachToRoot false, constructs itself around the root, and adds the root to the container only when asked. The trouble is that the constants carry no meaning. That makes it hard to check that a field really points at the view its name suggests, and easy to reuse a binding on the wrong layout without anyone noticing. I'm switching to the descriptive names helmet_idaddy_statistics_mark_item, work_mark_icon and work_mark_name, and rewriting the comment around them so it actually says which ids make this binding specific to one layout. I'm not adding a lookup by string name at runtime. getIdentifier would be slower and would lose compile-time checking, so plain constants are the better choice.

This only works if LayoutRes and IdRes expose those names, so those classes need a look, and probably a change, first. Every other binding (load more, search empty, fragment list, home item title, fragment home, statistics list) gets the same rename, so the whole set stays consistent. Nothing in the inflate flow or the null-container behaviour changes. A test should inflate each binding and assert that every field comes back non-null and has the expected view type. That catches any name that was mapped to the wrong id.